The picture-grid adapter, which shows selected local media with a delete button and a play badge for videos, loads its thumbnails through calls that are hard to read. The utility class, the Glide methods, the transformation classes and the transition helpers all have meaningless names, and two imports come from odd non-library packages. The thumbnails should keep their behaviour: the shared default options, the fallback image on failure, a centre-cropped picture with 4dp rounded corners, and a cross-fade. They should be expressed through the real SizeUtils and Glide APIs so the adapter can be understood and maintained.

Today the bind code calls Glide with `.s(ImageUtils.getRequestOptions())`, then `.y(R.drawable.icon_load_fail_default)`, then `.R0(new n_2(), new d0_2(z_2.w(4.0F)))`, and finally `.M1(TransitionOptionsFactory.with(new FadeFactory.Builder().build()))`. From the arguments I read these as applying default request options, setting an error drawable, transforming with a centre crop plus rounded corners at a dp-converted radius, and setting a crossfade transition. The names say none of that, and `TransitionOptionsFactory` and `FadeFactory` come from unclear `transitions` and `fade` packages rather than Glide. The change mapping these to their real names (`applyDefaultRequestOptions`, `error`, `transform`, `CenterCrop`, `RoundedCorners`, `SizeUtils.dp2px`, `DrawableTransitionOptions.with`, `DrawableCrossFadeFactory.Builder`) lives in this file.

I am renaming only. I am not reworking the chain, for example by merging it into a RequestOptions object inside `ImageUtils`, because that would change other call sites. Transform order matters: CenterCrop has to run before RoundedCorners, or the corners get cropped away, so I keep it. The imports change to match, and I drop the `transitions.*` and `fade.*` imports. Whether those packages are still used anywhere else needs a look. The delete-button visibility logic and its comment stay as they are.

The sibling `ContactHistoryDetailAdapter` uses the same `.s(...)` call, so it gets the same rename. Other adapters probably do too and are worth a search. Unit tests add little for this. A manual or instrumentation check should confirm that thumbnails still show up centre-cropped with 4dp corners, that failed paths show `icon_load_fail_default`, and that images still cross-fade in.